In the drawer settings screen, switching the drawer mode to "1" fills the rows slider with the column count and the columns slider with the row count. Users see swapped values and can end up saving them. This screen also still uses the old resource aliases and getter-style overrides, which are out of step with the other settings fragments. Those fragments are moving to the app's R classes and to the base class's property-style title and back-arrow members.

When the mode preference changes to "1", the change handler calls changeCREnabledState and then resets both sliders from AppPrefs. It sets prefRows from columnCount and prefColumns from rowCount, so the two values are crossed. The fix is to pair each slider with its own stored value: prefRows gets rowCount and prefColumns gets columnCount. The mode "2" path only changes which controls are enabled, so I leave it alone. A test should switch the mode to "1" with different stored row and column counts and check that each slider shows its own count.

The same pass brings this fragment in line with its siblings. The res.Strings and res.XmlFiles imports become aliases of com.braronor.launcher.R.string and R.xml. The XML resource reference changes from drawerSettings to drawer_settings, which is probably that resource's real name and needs confirming. getActionBarTitle and getDisplayBackInActionBar become overrides of the actionBarTitle and displayBackInActionBar properties. This matches the search and home-screen fragments. It only compiles if BaseSettingsPrefFragment declares those members as properties, so I need to check that. Strings.drawerSettingsTitle must also exist in R.string under that name.